The liked-items list in MyDianZanActivity has photo thumbnails in three image rows, and each one casts the photo entry to String before handing it to Glide. That cast is redundant and draws a compiler warning, and if the entry is not a String the cast can fail at runtime. The images should load from the photo entry directly, with the same display as now.

In the adapter that fills mydianzan_layout_img1, img2 and img3, each row builds an ImageView with a right margin of 4 and FIT_XY scaling. It then calls Glide.with(mContext).load(item.starOffer.photos.get(i) as String), applies ObtainRoundOptions(5) and adds the view to its LinearLayout. The `as String` is probably a leftover. If photos is already typed as a list of strings, the cast does nothing and Kotlin flags it as useless. If the element type is something else, the cast is a hard runtime check that can throw. Glide's load has overloads for many source types, so I can pass the element straight through and let the right overload be chosen. That seems better than keeping the cast or switching to a safe cast like `as? String`. A safe cast would quietly turn a bad entry into null, and Glide would show an empty image with no clear cause.

The change is the same in all three blocks, so I'll edit each call site the same way and leave layout params, scale type and rounding as they are. I should still check the declared type of starOffer.photos to be sure overload resolution picks the string or URL path and not some unexpected one. There are no other files to touch. A check should confirm that all three rows still load their images with rounded corners, and that the compiler warning is gone.